The base fragment class registers and unregisters with the event bus through an unclear `sh.c_2` singleton whose methods `c`, `j`, `q` and `t` say nothing about what they do. Other code is moving to the standard greenrobot EventBus. This fragment should do the same, so that it receives events those classes post and the subscription code is readable.

In the view-creation path, the fragment first calls onVisible. Then, if isEventBusEnabled() is true and `c_2.c().j(this)` is false, it calls `c_2.c().q(this)`. The inline comment says this `j` check keeps a recreated view from registering twice. On view teardown it checks `j` again and calls `t` to unregister. By how they are used, `j` means "is registered", `q` means register and `t` means unregister. Other files, such as the media utilities and the router, now post through EventBus.getDefault(). If this base class stays on `c_2`, it probably ends up subscribed to a different bus and misses those posts.

I keep the same guards and swap in EventBus.getDefault() with isRegistered, register and unregister, and update the import. I am not restructuring the lifecycle. Subclasses with isEventBusEnabled() true still need a look for subscriber methods that EventBus accepts, since register probably throws when it finds none. A test should check that creating the view twice registers only once and that destroying the view unregisters.